Several local variables and one static field in AppActivity have names that are misleading or oddly cased. Examples are a clipboard manager called copyCopy, a Facebook token called tokenAccess, a flag called bChange that really means "authorized", strCaChe/szCaChe, eventToKen, packageInfo for a list of resolve results, and m_MCC beside its siblings m_mnc, m_lac and m_cid. These names slow down anyone reading or maintaining the Android glue code. I want them renamed so each says what it holds and follows the casing of the fields around it. Nothing else should change: no behavior, and nothing callers can see.

The activity mixes several naming styles that work against the reader. The cell-info fields are m_mnc, m_lac and m_cid, but the country code is m_MCC. The clipboard handlers in cases 17 and 19 of the message handler keep a ClipboardManager in a variable named copyCopy, which says nothing about what it is. isGloryAuthorized returns a boolean named bChange, yet it only turns true when the Facebook AccessToken exists and is not expired, so it really means "authorized". The token itself is called tokenAccess there and in getFacebookAccessToken. The FCM token path spells cache as strCaChe and szCaChe, uploadGloryEvent has eventToKen, and the UPI check names a List of ResolveInfo "packageInfo" and loops over it with "con".

None of this is a bug. The cost is readability: a reader has to work out what copyCopy or bChange holds, and the odd casing hides the fact that these are ordinary words. I want every name to describe its contents and match the code around it.

I am renaming in place and leaving the structure alone. I could also pull out a shared token-validity check, because isGloryAuthorized and getFacebookAccessToken compute the same isLoggedIn expression. I could tidy the odd brace nesting in case 17 too. I am not doing either here. Mixing structural edits into a rename makes it harder to confirm that behavior did not change, and this task is about names only.

The one name outside a method body is the private static field m_MCC. It is private, so nothing outside the class can reach it by name, and getGloryMCC is the only way the value leaves the class. I keep getGloryMCC and every other public static method name unchanged, since native code probably looks them up by name. AsyncGetFCMToken is private, so renaming its parameter to szCache is local. Inside the class, m_MCC has a write in the cell-info method (m_MCC = mcc) and a read in getGloryMCC. Both must move together, or the build breaks.

For the locals, I need each rename to cover every use within its scope. In case 19, clipboard replaces copyCopy in the declaration, the hasPrimaryClip check and the getPrimaryClip call. In the UPI loop, resolveInfos and resolveInfo replace both the list and the loop variable. In the FCM path, the assignment inside the try block and the argument to AsyncGetFCMToken have to follow strCache. The szCache parameter has to be renamed in the equals check and in the CallLuaFunc call that also assigns m_szDeviceToken. Cases 17 and 19 each declare copyCopy in their own block, so renaming both to clipboard creates no clash. I also have to make sure no new name shadows a field. I should still check that the class has no member already called clipboard, accessToken or eventToken.

Since behavior is meant to stay identical, the main check is a clean build. I can back that with a quick manual pass over a few paths. Copying and reading the clipboard through messages 17 and 19 should behave as before. isGloryAuthorized(0) should return true with a valid Facebook session and false without one, and any other type should return false. getGloryMCC should report the same value after getCellInfo succeeds and stay 0 before it does. getGloryFCMToken should still return a cached token at once and fall back to the async Firebase request when nothing is cached.